Use cases still depend on the old executor types, TaskExecutor and ResultSupplier, and import their base classes from the `wk` package. Other use cases already import SingleUseCase and BaseCompletableUseCase from `usecase`. All use cases should build against the same executor abstractions and base-class package, so they stay consistent and keep compiling together.

Today ProvideValidatedQuickFiltersUseCase takes a `TaskExecutor` and a `ResultSupplier` and extends `wk.SingleUseCase`. Several sibling use cases already extend `usecase.SingleUseCase` or `usecase.BaseCompletableUseCase`, so the codebase is split between two base-class packages and two names for the same thread abstractions. I want every use case on `executor.ThreadExecutor`, `executor.PostExecutionThread` and the `usecase` base classes.

This is a type and import change only. The parameter names `threadExecutor` and `postExecutionThread` already match the new types, and they are passed to the base class in the same order, so the body and the generic arguments stay as they are. The `g00.v_2` import is odd, but it stays untouched. The same swap has to happen in every use case that still names the old types, and in the DI bindings that provide them; those still need a look. A compile across the modules is the main check. A unit test built with mocked `ThreadExecutor` and `PostExecutionThread` should confirm that quick filters still assemble.